The fragment listing a user's pending connection requests uses trailing-underscore names: the RecyclerView adapter field is called `adapter_`, and the date helper's parameter is `date_`. These names break the usual Java naming conventions and are inconsistent with the rest of the class, which makes the code harder to read and maintain. Please rename them to clear, conventional names. Nothing about how the screen behaves, loads data, or formats dates should change.

The adapter field is used in three places. It is built in the view-creation method with the "pending_request" mode and the shared connection_modelList. It is then attached to listRecycerView. Later, `notifyDataSetChanged()` is called on it after the loop that adds each Connection_Model has finished. The trailing underscore adds no meaning. I'll rename the field to `adapter`, since this class has no other adapter. The `reqList` ListView field holds a list view, not an adapter, so the name doesn't clash with it.

The parameter in `getDateorTime` is called `date_` because the method already declares a local `Date date`, which it initialises to the current time before parsing. Renaming the parameter to `date` would collide with that local. Renaming the local instead would touch more of the method for no gain. I'll call the parameter `dateString`, which also says it is the raw "yyy-MM-dd hh:mm:ss" text being parsed. I'll leave the odd method name and the format pattern alone, because changing either could affect behaviour or callers.

Both names are private: a private field and a method parameter. No other file can refer to them, so every use sits inside this class. I still need to search the whole file for any remaining `adapter_` or `date_` so it compiles, including uses in callbacks outside the hunks I'm focusing on. There is nothing new to test here, because behaviour doesn't change. A successful build plus a quick manual check is enough: the pending list should fill and refresh through the swipe gesture, and the date label should look the same as before.